The prize calculation request for HealthyWager sends each value as a separate loose argument and carries no timezone. The backend now expects one structured request that includes the device's timezone, the same way the step history and sync calls now report it. Without this, the server probably works out prize dates against the wrong local day.

Today `createCalculation` in `PrizeCalculationRepository` hands seven strings straight to `client.createCalculation`: currency, monthly, weight, age, height, gender and motivations. Each call builds a new `ResourceApiClient` and a new LiveData. That part stays. What changes is the payload. The client method has to take a single request object, so its signature in the Retrofit interface must change as well. I fill gender, height, weight and monthly from the existing parameters, take the timezone from `DateUtils.getTimezone()` to match the other repositories, and leave the slots I have no values for as null.

I could have added a timezone argument to the long string list, but a model object keeps positional mix-ups out and matches a body-based endpoint. The repository method still accepts currency, age and motivations, yet they are not placed in the request as I build it. I still need to check whether the backend needs them or whether callers can stop passing them. I also need to confirm that null fields are dropped or accepted when serialised. A test should check that the outgoing request carries gender, height, weight, monthly and the device timezone in the right fields.